On the dynamic-detail screen, paging through the comment list breaks in two ways. If a load-more request fails, that page is skipped the next time, and the loading footer stays stuck. The "more available" check also counts items before the new page is added, so the footer keeps offering one more page than exists. Failed loads should be retryable, and the end of the list should be detected correctly.

In onLoadMoreRequested, currPage is incremented before httpList(currPage) runs. onError is empty, so after a failure currPage stays advanced and the next attempt asks for the page after the one that failed. That page's items are silently lost, and the adapter's load-more state is never resolved. I'll have onError step currPage back to mCurrPage - 1 when mCurrPage > 1. That keeps the initial page-1 load out of this path, which probably has its own handling. Then I'll call notifyDataChangedAfterLoadMore(false) so the footer ends instead of spinning. Rolling back on error is simpler than moving the increment into the success path, because other code probably already relies on currPage having been advanced during the request.

The success branch compares adapter.getData().size() with getCount() before the new list is appended, so it undercounts by one page. Adding dymicDtlVo.getList().size() fixes that, assuming the append comes after this check; I still need to confirm the order and that getList() is never null. A test should cover two cases: a failed page 2 followed by a retry that requests page 2 again, and a final page that turns load-more off.